GoalsViewModel keeps its local book data source, settings manager and JSON parser private. Related code elsewhere in the same module, such as extension functions in other files or tests, cannot reach them to load locally stored goals, read settings or parse goal data. These should be reachable within the module.

GoalsViewModel takes localBookRepository and settingsManager as optional constructor parameters that default to null. It also builds its own lenient Json instance with ignoreUnknownKeys. All three are private, so only code inside the class body can use them. Other members, bookApi and _uiState, are already internal. That suggests the class's behaviour is meant to be spread across module-level code that works on the view model directly. NotesViewModel appears to be getting the same treatment for noteRepository.

The smallest fix is to widen these three members to internal, as bookApi already is. Making them public getters or adding wrapper methods would leak them to other modules or grow the class for no gain. bookRepository and networkStatusManager stay private. Callers that reach the two nullable members still have to deal with null. A test should build the view model with and without those dependencies and check that module code reads them correctly.